The app-wide connection-state class is called LayoutTracker, but it tracks whether a config connection exists rather than layouts. The tutorial helper is called TutorialViewModel, though it is not a view model. These names mislead readers. The types should carry names that match their roles, across the code and tests.

Today App lazily injects a LayoutTracker singleton from prefsModule and keeps it in a property already named appViewModel. DisplayViewModel, MixerViewModel, the tutorial helper and the test harnesses (AppTest, StartApp) also pull it from Koin's root scope, mostly to read hasConfigConnection. So the field names and the class name disagree. The same mismatch applies to TutorialViewModel, which takes AppPreferences plus the tracker and combines observables. I'll rename the classes to AppViewModel and TutorialManager. That way the existing appViewModel and tutorialManager field names fit and stay unchanged. In TutorialManager I'll also rename the misleading drawerOpen local to drawerTutorialPending, since it holds the pending-tutorial flag and not drawer state.

Koin resolves by type, so every definition and every inject or get call has to switch at the same time. A missed site fails to compile, since the old class name no longer exists. That includes prefsModule, databaseModule and both test helpers. Behaviour is unchanged, so the existing tests that wait on hasConfigConnection should still pass. Those tests are the check that resolution works after the rename.